Image loading and other SDK code post main-thread work through the project's own handler helper, HandlerUtil, when the vivo ads SDK already offers a main-thread handler. Listener callbacks for failed or finished image loads should keep running on the main thread, dispatched through the SDK's shared facility. That way the project does not keep a second helper doing the same job.

In ImageLoader, when a url has pending listeners, the code posts a Runnable through HandlerUtil.getHandler() that reads the CopyOnWriteArraySet of LoadListener for that url and notifies them. It does this in two places. The same helper is used in InitManager, AdAdapter, SocialManager and DiskLoadTask, sometimes through wrapper methods such as post4 and postDelayed3. I am moving all of them to ThreadUtils2 from com.vivo.mobilead.util.thread. Here that means swapping the import and calling ThreadUtils2.MainHandler.getHandler().post at both sites.

I keep the Runnable bodies as they are, so which listeners run and in what order should not change. What I need to confirm is that MainHandler's handler is bound to the main looper, as HandlerUtil's probably was. If it is, callbacks still reach UI code on the main thread. I also need to check that no remaining code refers to HandlerUtil before it goes. A test should check that load success and error listeners run on the main looper and are called once for each pending url.